The click listener for folder actions passes raw integer literals to Android APIs: 8 to setVisibility when hiding the select button, and -1 to setResult when reporting that items were moved. Readers have to remember what those numbers mean, and the inline comment only half explains them. These calls should use the framework's named values so the intent is readable, with no change in behaviour. The same cleanup is going on across other listeners in the app.

In FolderActionClickListener, two switch cases hide binding.btnSelect by calling setVisibility(8), and the move-completion path calls receiver.setResult(-1, intent) with the "movedCheck" extra. The numbers are the platform's values for View.GONE and Activity.RESULT_OK, so writing the names changes nothing at runtime. View is already imported because the class implements View.OnClickListener, but Activity is not, so I need to add android.app.Activity to the imports. I'm choosing the framework constants over local ones or comments because other listeners in the project are being moved to the same View.GONE / View.VISIBLE / Activity.RESULT_OK / Toast.LENGTH_SHORT form, and consistency matters more here.

The comment that says "Result -1 with movedCheck true" now refers to a literal that no longer appears. I'll leave its meaning alone, though it probably reads better if it names RESULT_OK. Other bare literals may still be in this file. I'll scan for them while I'm here but not widen the scope. Behaviour is identical, so no new test is needed. At most, an existing test that checks the caller gets RESULT_OK with movedCheck true, and that btnSelect ends up GONE, should still pass.